Request tags are written as bare numbers such as 170001 inside updateUI handlers and request calls. When reading MyVipActivity, nobody can tell which request a number means, and a typo would route responses wrongly without any warning. We want every tag referred to by a readable, shared name.

Right now MyVipActivity.updateUI checks 170001 == transCode before casting data to LeaderBean. The same habit shows up across the app: presenters pass literals like 170005 or 800001 to HttpLoader, and views compare transCode against matching literals. Nothing ties the sending side to the receiving side except the digits lining up. The code is hard to read, and a mistyped number would silently skip the branch or trigger the wrong cast.

I'm moving to named constants in a single TagConstants class, referenced at both ends, instead of local constants in each activity. Local constants would still duplicate values between presenter and view. Here 170001 becomes TagConstants.userequity. Its value must stay exactly 170001 so existing dispatch doesn't change. The same swap is needed in every other presenter, holder, and view that uses these tags. A check worth pinning down is that each named constant equals the literal it replaces.